The home screen does not offer several things the rest of the app needs from it. When the promo card over the feed is closed, the feed is not redrawn without it. A photo that arrives as a bitmap, not as a uri, cannot become the cards' photo unless the caller saves the file itself. When the feed's video cell is ready, the shared player is not started or stopped. A retry after a failed load cannot bring back the search the feed was showing. The home screen should handle all of these itself.

Today the fragment reports its name through getScreenName, which returns a separate screenName property with the same "Home Screen" text as screenTitle. That property adds nothing, so I fold it into the override and drop it. getFileSaver hands the injected fileSaver to callers, which then save pictures themselves. The playVideo callback from the listener interface probably does nothing on this screen. Nothing resets templateSelectionShown when the promo card goes away. There is also no place to keep the search that failed.

I prefer to have the fragment do this work itself rather than expose its internals. A suspend function takes the bitmap, saves it with saveBitmapAsPng on Dispatchers.IO under a timestamped "picked_" name, and passes Uri.fromFile to the existing onImagePicked. Callers then no longer need getFileSaver. If the save returns null, nothing happens, and that is an edge case a test should cover. The function calls requireContext, so it needs the fragment to be attached. After withContext returns, onImagePicked runs on the caller's dispatcher, so callers should probably launch it from the main scope.

For the promo card, setting templateSelectionShown to false and calling updateViews redraws the feed through the path it already uses. For video, playVideo ignores the item and sets playWhenReady on ExoPlayerHelper.player. The feed has a single shared player, and a null player is simply skipped. For retries, a nullable pendingRetry holds the failed search, and appendSearchTagChip passes a tag to applySearchTerm only when the tag is not null or blank. That way a retry with no saved search leaves the feed as it is.

Any remaining callers of getFileSaver and of the screenName property need to be found and moved to the new entry points. HomeFragment2 is also moving to a getScreenName override in the same way. Tests should check these points: a null file from the saver never reaches onImagePicked; a blank or null tag does not change the filter; playVideo with true and with false sets playWhenReady to match; and closing the promo card clears templateSelectionShown before the views are redrawn.